When one thread sets the associated database type on a database group upgrade while another asks for all associated database types, the reader can see a stale or inconsistent value. It should always see a properly published value, either the old one or the new one, never something in between.

Right now getAllAssociatedDatabaseTypes reads the _associatedDatabaseType field more than once. It reads it for the null check and again for the split on "/". setAssociatedDatabaseType writes the field with no synchronization. So another thread may never see a new value. Worse, a concurrent set to null between the two reads could make split throw a NullPointerException. The fix is to read the field exactly once, under the object's monitor, into a local, and do all the work on that local. The setter takes the same monitor for the write. I hold the lock only for the read, not for the split and the fromName loop, which keeps it short.

Declaring the field volatile would also cover visibility. Even then the single local read is what removes the double-read race. I prefer a matching lock on both sides for clarity. Behaviour otherwise stays the same: null still returns null, and unknown tokens still map through DatabaseType.fromName. Other accessors of the field in this class or in subclasses still need a look to see if they should take the same lock. A test should run a setter thread that flips between null and "DB2/ORACLE" while readers call the getter. No NullPointerException should occur, and each result should be either null or the full pair.